The home screen's helper classes (the video player listener, the native ad loader and ad listener, and the item click handler) reach into HomeFragment for its view models, login repository, preferences, ad placement IDs, visible positions and category name. Many of these members are private or named differently there, so the home feed code does not build. The fragment should expose what these helpers use, under the names they use.

Right now HomeFragment keeps detailViewModel, primaryList, firstVisiblePosition, lastVisiblePosition and categoryName private. The injected LoginRepository is called analyticsManager and the AppPreferences field is called appPreferences. The helpers, though, refer to fragment.loginRepository, fragment.localStorage, fragment.detailViewModel, fragment.primaryList, fragment.firstVisiblePosition, fragment.lastVisiblePosition and fragment.categoryName. I could add getter wrappers or lazy accessors on the fragment. That would leave two names for each member, and naming a LoginRepository "analyticsManager" is misleading in any case. So I'll rename the fields to what the helpers expect and drop private on the ones they read or change. The helpers themselves also need small fixes so they match the real APIs, including getGuestUserId(), state.id, nativeAds with postValue, and the trackAction keyType parameter.

watchTimeJob looks unused now, since the player listener cancels and replaces loadJob itself. I still want to search for any other references before I delete it. One edge case: firstVisiblePosition is now the rotating index into primaryList. It increments per ad and resets to 0 when it reaches 5, so primaryList has to keep at least five entries. lastVisiblePosition counts loaded ads, and each one is stored at key lastVisiblePosition * 3. A test should check that the placement IDs cycle through all five and wrap back to the first. It should also check that successive loaded ads land at keys 0, 3, 6.